The comment adapter refers to its row layout, the "useful" label string and the good/bad rating icons by bare integer resource IDs. These numbers are unreadable and break whenever resources are regenerated or reordered, which can silently load the wrong layout, string or drawable. The adapter should refer to each resource by its symbolic name, and its behaviour must not change.

WeShopCommentAdapter builds comment rows in getView. It inflates the row with a literal 2130903168, builds the like-count text from getString(2131165649) plus a space and the count, and picks the rating icon with setImageResource on 2130837725 when oi.rating is 1, or 2130837670 for any other non-zero rating. The rest of the method already uses R.id constants, so only these four literals are left. The literals are fragile because aapt can reassign IDs whenever resources are added. I'll replace each one with its R reference: R.layout.comment_row, R.string.comment_useful, R.drawable.rating_good and R.drawable.rating_bad. I could add local named constants instead, but they would still hold hardcoded numbers, so the generated R class is the only fix that stays correct.

Before swapping each number I need to confirm that those names exist in the resource XML and map to what the literals point at now. Otherwise a rating of 1 could get the wrong icon, or the label could change. The same cleanup is going on across other classes, such as ShopCategoryPanel, StartupTask and UpdateCheckTask, so the resource names have to line up project-wide. A test should inflate a row and check three things: the like-count text is the label, a space, then the count; rating 1 shows the good icon; and any other non-zero rating shows the bad icon.